The weapon item classes are full of casts that do nothing: null cast to PlayerEntity when playing the firing sound, sound registry lookups cast to SoundEvent, and in some classes casts on entity types, constructor arguments and float-to-double arithmetic. Some also carry an import for SoundEvent that only those casts needed. This noise makes the sound and projectile code harder to read and raises IDE warnings. Please clean it up across the weapon items without changing how any weapon fires or sounds.

In this rifle class both the player-fired and mob-fired shoot paths call func_184148_a with (PlayerEntity) null as the first argument and wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.util.SoundEvent cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The null cast would only matter if an overload of func_184148_a with the same argument shape took a different first parameter. With x, y, z passed as doubles, I expect plain null to resolve to the same method, but I still need to confirm that against the World overloads; the compiler will reject an ambiguous call anyway. With the casts gone, the SoundEvent import here appears unused, and I'll confirm nothing else in the file refers to it before dropping it. Volume 1, SoundCategory.PLAYERS and the pitch expressions stay exactly as they are, so the sound behaviour should not change.

The same pattern exists in the shotgun, PPSh, Pistoliet and USP classes, so I'm applying the same cleanup there for consistency. That means dropping the raw EntityType casts on the arrow builder and entity registration, the (EntityType) casts in the ArrowCustomEntity constructors, and the (double) cast on func_70047_e where the addition already widens to double. I'm keeping the edit purely syntactic rather than refactoring the duplicated shoot code. The check is that everything compiles without new warnings, and that each weapon still plays its sound with the same pitch range and still spawns its projectile.